The profile screen's fragment base no longer matches its generated layout bindings. The header include now exposes a summary variable and a constraint layout as its clickable root, and the top bar is now a menu header item. The fragment has to bind against these names so the profile screen compiles and the header still reloads content when tapped.

Today ProfileFragmentBase calls setViewModel on the loading view's header and hooks the reload click onto header.button. It also calls appBar.setViewModel. The layouts behind these bindings have been reworked. The header include now declares a variable called summary, and its tappable area is the view with id constraintLayout. The top bar is now menuHeader, and it takes an item variable. Because of this, the old generated setters and fields are gone and this file no longer compiles. Other fragments were updated against the same kind of renamed bindings, for example bannerView.actionButton and loyaltySection.recyclerView.

The fix is to rename. The same viewModel goes to setSummary and setItem, and the click that calls viewModel.loadContent() moves to constraintLayout. I am not adding any new behaviour. The loading view, search bar, cart section and footer wiring stay as they are. I still need to check that the summary and item variables in the XML are typed so this view model is assignable. A test should confirm that tapping the header triggers loadContent and that the menu header shows the view model's data.